Several job test classes each carry their own copy of two helpers. One delivers a push the way JPush does, as a MESSAGE_RECEIVED broadcast with the JSON in its extra. The other empties the greenDAO message and red-dot tables before each test. Some tests also inline the broadcast by hand. These copies should live in one shared place, so every test delivers pushes and clears the message box the same way.

Today MessageJobsTest and MineJobsTest each have a private push(String) that sends a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED and EXTRA_EXTRA, then settles for 100. SquareJobsTest and MineListsJobsTest inline the same broadcast. MineListsJobsTest settles 200 after it. MessageJobsTest, MineJobsTest and SquareJobsTest each have an @Before named emptyMessageBox that deletes all rows from the Message and RedDotMessage DAOs. The reason is that the greenDAO session outlives a test's application. I'm moving both helpers into JobTestBase as protected statics, next to settle, text and the other shared helpers.

A shared @Before in the base class would also work, but not every subclass counts messages. So I keep the clearing as a plain static that each subclass calls from its own @Before. I'm renaming the subclass methods to startWithAnEmptyMessageBox so they don't hide the base method's name. In MineListsJobsTest I keep the total wait at 200 by adding settle(100) after push. Each test class drops its now-unused DaoManager, DaoSession and JPushInterface imports, and JobTestBase gains them. The existing message, mine and square tests should pass unchanged. That shows the shared helpers behave like the copies they replace.